In the category list, a feed item with no publication date, or a date that can't be read, can crash the screen or leave the date row blank or stale. Such items should still show, with their date text shown as it arrived.

In CategoriesActivity's list item rendering, the date is parsed with formatter and reformatted with formatter1, and only ParseException is caught. A missing date probably comes back from getDate() as null, and formatter.parse(null) throws a runtime exception rather than ParseException, so it escapes and can take the screen down. Even when a ParseException is caught, tvDate is left untouched, and a recycled row view could keep a previous item's date. I'll widen the catch to Exception and, in the handler, set tvDate to the raw getDate() value, so the row always reflects its own item. Setting null on a TextView should simply clear it.

DetailActivity has the same narrow catch. There I'll widen it too but keep its existing behaviour of leaving the layout's date, since that screen isn't recycled. The now-unused ParseException imports go in both files. The parser tests now cover compact and empty elements. A UI-level check would pin down that an item with no date or a bad date renders instead of throwing.